The list services, such as the contact type list service, build their requests on the project's own http wrapper types (RestClient, ApiCall, HttpResponse) and get their client from RetrofitProvider.getClient. Other services use a different wrapper, RetrofitClient. They should work directly with Retrofit's standard Call, Response and Retrofit types, so that every request service rests on one consistent, well-known client API.

Today request() fetches a RestClient from RetrofitProvider.getClient(context), creates the SiteImage interface from it, and gets an ApiCall<ContactTypeListResponse> from getList(searchCriteria). The RetrofitCallback override takes an HttpResponse. That is a layer of home-grown types over what is really Retrofit, and sibling services differ: some use RestClient, others RetrofitClient. I want this service to hold a retrofit2.Retrofit from RetrofitProvider.getRetrofit(context), keep a retrofit2.Call, and take a retrofit2.Response in onResponse. The rest of request() stays as it is. The progress dialog still opens before enqueue, setApiName still runs before enqueue, and onResponse still stops the dialog and passes response.body(), null included, to handleResponse, whose try/catch turns a null into the error path.

Because the types line up, this only compiles if other code moves with it. SiteImage.getList has to return retrofit2.Call. RetrofitCallback has to declare onResponse with retrofit2.Response. setApiName has to accept a Call. RetrofitProvider has to expose getRetrofit. Those changes probably span the other list services too, so I am converting them together. A test should confirm that a successful response delivers the list, and that a null body still reaches the error path with apiName set.